The blockling entity classes wrap every literal stack count in a redundant cast, written as (int) (1), when building ItemStacks. This is noise that makes the drop and breeding-food code harder to read. The count should be written as a plain literal across all entities, with behaviour unchanged.

Each entity builds throwaway ItemStacks with a count of (int) (1). This happens in the death-drop override func_213333_a, which adds one extra stack of Items.field_151016_H after super runs. It also happens in the breeding-food check, which compares func_77973_b() against Items.field_151034_e. Some entities build the same apple stack inside their TemptGoal ingredient too. Casting an int literal to int does nothing, so dropping it cannot change the constructor that is chosen or the value passed. I'm making only that edit and not restructuring, for example by comparing the item directly without building a stack. Keeping the change purely cosmetic makes it easy to review across many files.

The same pattern repeats in every blockling entity, so I have to sweep them all consistently, including variants spaced like (int)(1). Spacing and brace styles differ between files, and I'll leave them as they are. I don't expect any behaviour change. A sanity check is that the project compiles, that one extra stack still drops on death, and that apples are still accepted as breeding food.